The image loading in the business shop list calls `load_4` on the generated Glide request. That does not match the standard Glide request API that the rest of the app is moving to. Thumbnails should load through the normal `load` call so the list keeps compiling and working after the request classes change.

In the shop adapter's bind code, `GlideApp.with(mContext).load_4(...)` is passed the result of `OssThumbnailUtil.getThumbnailByHW`, with DP110 in pixels for both height and width. The result then has a placeholder applied and goes into `viewHolder.ivPhoto`. The name `load_4` is unclear. The generated request classes, such as `GlideRequests`, now extend Glide's `RequestManager` and use its real types. Once they do, the numbered variant probably stops resolving, and the standard overload should take the URL string directly.

The fix is to rename the call to `load` and keep the same URL, size arguments, `h_2` options, placeholder and target. Nothing else needs to change. Other adapters and activities use the same call pattern, including the `asBitmap().load_5` share paths, and they need the same rename. Any remaining numbered `load_*` calls still need a search. A test or manual check should confirm that the shop list still shows thumbnails at the DP110 size, with the community placeholder shown while they load.